The bitmap printing test still says ticket printers stay at 203 dpi whatever the label printer setting is. The ticket printer is a dot-matrix device, so that claim is wrong. The test should check the ticket's real dot pitch, then check that the label printer setting is fully back once ticket printing ends.

Right now the test sets device_dpi to 2 and calls ConvertUtil.refreshRatio(true). It expects getRatio() to be 8 and slice.getX(180, 50) to be 290, which is the 203 dpi assumption. A dot-matrix ticket printer has 3.54 dots per millimetre across and 2.36 down. One isotropic ratio cannot describe that. So in ticket mode I want to assert through ConvertUtil.mm2px and mm2pxV rather than getRatio(). For 50 mm that should give 177 horizontally and 118 vertically. I still need to check that those helpers truncate or round so they land exactly on these values, and that they honour ticket mode the way I expect.

The second half matters just as much. After refreshRatio(false), the label setting must come back with no ticket state left over. That means getRatio() is 12 for device_dpi 2. I'm moving the slice.getX(180, 50) check there and expecting 490, so the slice offset is pinned under the restored label ratio rather than the ticket one. The test name should say this ticket-then-label round trip.